Room state lives in two places: the RoomManager-prefixed callbacks still route everything through RoomController, while RoomManager is becoming the single owner of seats, members and the current user. The hold-on-seat success path should report to that one owner, so seat changes and refreshes stay consistent.

On success, the hold-on-seat callback sets the seat status to 1, sets the user's seatIndex and sets allowMic to false. It then calls RoomController.onRoomSeatChanged. It also calls postCurrentUserUpdate, but only when RoomController.currentUser is the target user. Finally it calls sendActiveSeat and invokes onSuccess. RoomManager now holds the seat map, the member map, currentUser, roomApi and the listeners itself. Leaving this callback on RoomController keeps a second copy of room state that could drift from RoomManager. The sibling callbacks (follow state, live message, audio volume, gifts, seat fetch, banner) are moving to RoomManager in the same step.

The fix is to point each call at RoomManager and keep the order and the condition exactly as they are. The current-user check still compares userId, so a null currentUser skips the refresh. Rewriting the flow is not needed. I still need to confirm that RoomManager exposes onRoomSeatChanged, postCurrentUserUpdate and sendActiveSeat with matching signatures. A test should check that listeners get updateSeat with the modified seat and user. It should also check that the refresh happens only for the current user and that onSuccess receives seatUser.